When Firebase delivers a new push token before the user has logged in, that token never reaches the server. The device is left without a registered token until something else triggers a resend, so push messages for the new session do not arrive. A token received before login should be sent with the user's device settings as soon as a session exists.

FirebaseNotificationService.onNewToken can fire while there is no session, for example on first install. Whatever sends notification settings has nothing to attach the token to at that point, and nothing sends it later, so the server's device record lacks push_token. The natural moment to catch up is when the session is established. LoadingActivity runs right after login, before viewModel.preload(), so that is where I call SessionRepository.sendNotificationSettings(). I only call it when LibraryApp's notificationController reports it is available, so devices without push support make no pointless request. I would rather resend at session start than queue the token inside the service, because the repository already knows how to build the settings payload. Resending on every launch should be harmless, though I still need to check that sendNotificationSettings is idempotent on the server side.

The test in PushTest hands "token-early" to the service before login, then logs in as anna. It waits until the server's device entry for UDID.getUDID(content) has a push_token equal to the Base64 encoding of that token. This pins down both that the token is delivered and how it is encoded.